The interval-selection screen uses names that hide what they are. A helper method uses snake_case, which no other code in the class follows. The value picked from the list is held in a variable called sTime, though it is an interval value taken from App.state.intervals. The names should follow the project's Java style and say what they hold, so the screen is easier to read alongside the cleanup going on in the networking client.

Today the activity rebuilds its list through update_adapter(). That method makes an ArrayAdapter from App.state.getIntervalTitles() and sets it on listView. It is called once at setup, after allowFree is read from the intent, and again when an event of type 1 arrives. In the item-click handler the chosen entry is read as App.state.intervals[position] into sTime. It goes to App.tcpClient.sendOrderInterval together with the temporary order and allowFree. The comment there already says intervals line up with the titles, so the value is an interval, and "sTime" is misleading. I'll rename the method to updateAdapter and the local to interval. This is the same kind of renaming as in the client, where opaque parameter names become orderId, paymentKind and accuracy.

This is only renaming. Both call sites of the method have to change with it. The method is private, so no other class depends on its name. The guard on getTmpOrder(), the error dialog, and the arguments passed to sendOrderInterval all stay the same. No test change is needed. Building the project is the check, and so is seeing that selecting an interval still sends the same value.